The math types are being consolidated under new packages: vectors move to math.vector and rays to math.ray. Matrix4 now transforms vectors through transform, Vector4 supports operator division, and Vector3 normalizes through normalized(). The screen-point-to-ray code in map.geometry still uses the old package paths and method names, so it no longer compiles. It needs to use the new API so that touch-to-map unprojection keeps working exactly as before.

ScreenPointCoordinate builds a ray from a screen point. It takes the normalized screen coordinate and makes two NDC points with z at -1 and 1 and w = 1. It runs both through viewProjectionMatrixInverse and divides each by its own w to undo the perspective divide. The ray start is the near point. The direction is start minus end, so it points from the far point toward the near point, and it is normalized. The logic is fine. What breaks is the calls and imports: math.vectors and math.geometry.Ray are gone, multiplyVector and divide no longer exist on Matrix4 and Vector4, and normalize has become normalized. Plane stays in app.geometry, and Ray now lives in math.ray.

I'm keeping this to a mechanical rename. The imports move to math.vector and math.ray.Ray. multiplyVector becomes Matrix4.transform, and divide becomes the Vector4 div operator. Vector4.minus and toVector3 still exist, so those calls stay as they are. I could swap in Vector3.transformBy, which also uses w = 1 and divides by w, but only by rebuilding the NDC points as Vector3 values. A direct transform is clearer and keeps the math the same. The numbers should come out identical. One thing to keep in mind is that normalized() yields NaN on a zero vector. A test should unproject a known screen point through a simple inverse matrix and check the origin and the unit direction. It should also check that the direction points toward the near plane.